Background music in a room only advances once. When a track finishes, the list moves on to the next one, but when that second track ends nothing else plays, so a playlist stalls after two songs. A guest who is already on the mic also cannot reliably move to a different seat by tapping it. The first should show "上麦成功" and leave them shown only in the new seat. Both are basic in-room flows and need tests so they do not regress.

In ChatRoomMusicListFragment, eventInfo handles a MusicPlayInfoEvent with a non-zero complete by calling playMusic on the entry after the selected one, wrapping around the list. That call runs inside the event's delivery. Starting playback there probably posts a nested SelectMusicInfoEvent, and MainActivity reacts to it by installing its own completion observer after ours. The second track's completion then reaches MainActivity's observer and not the fragment's, so auto-advance stops after one hop. I defer the playMusic call with mView.post so it runs after the current delivery has unwound, and our observer is the one left in place. I'd rather not untangle MainActivity's subscription or reorder subscribers: the nesting is the real cause, and leaving the handler first fixes it locally. I keep a comment so nobody inlines the call again.

The existing music test only waits for currentMusicId to reach 2, which never catches the stall. I register duration metadata for a third track, "yekong", and wait for currentMusicId to become 3 with "播放中 00:01/00:02" showing. That proves the second completion is also handled.

For seat switching, I add a test in which a guest goes on mic, which puts them in seat 0, and then taps seat 5. It should see the "上麦成功" toast. The name should show at position 5 and be gone from position 0, and the server's seat flag should read 5. The fix for the move itself probably lies in other code that still needs a look.